Incoming calls are invisible to the voice assistant today. The phone-state receiver only reports outgoing calls, so when a call rings, is answered, hangs up or goes unanswered, nothing reaches the dialogue side. Asking the assistant to hang up also does nothing during an incoming call: it only logs a warning. We need the assistant to follow an incoming call from ring through answer to end or missed, and to reject a ringing call or hang up an answered one on request. A call the user rejected must not be reported as missed.

Right now the IDLE branch of the receiver only calls onOutgoingCallEnded, and only when the last state was OFFHOOK and the call is not incoming. The RINGING branch just posts UI events. In CallFSM, onIncomingCallEnded only logs, and endCall handles only outgoing states. So the incoming state field never moves, and the downstream event manager and SDS never hear about incoming calls. The receiver needs to mark the call as incoming and keep the number on RINGING. It should report an answer on a RINGING→OFFHOOK change, a missed call on RINGING→IDLE, and an incoming end on OFFHOOK→IDLE.

In CallFSM I'll follow the outgoing side and add transferIncomingState. It stores the number on the target state and refuses a transfer to the same state. That refusal is the dedupe: repeated broadcasts with the same state won't fire a second event to CallEventManager. Each callback sends its event only when the transfer actually happened. onIncomingCallEnded also cancels the incoming-call timeout task, so a stale timer can't fire after the call is gone.

The hard case is rejection. When the user rejects a ringing call, the phone goes RINGING→IDLE, which the receiver can't tell apart from a real missed call. So endCall moves to an Ending state before it calls CallUtils.endCall. onMissedCall checks for Ending and sends the call down the ended path instead. A flag set in the receiver would be the other option, but the FSM already owns the intent, so it belongs there. If CallUtils.endCall fails, I restore the previous state so a later real event still transfers. The same Ending state covers hanging up an answered call, whose OFFHOOK→IDLE goes to the ended path anyway.

CallEventManager needs the four incoming methods, with handling in its states, and SdsBrain needs a sender for the new message ids. Tests should check these cases:
- ring then idle sends started, then missed;
- ring, endCall, idle sends ended, not missed;
- ring, answer, idle sends started, offhook, then ended;
- a failed endCall leaves the state unchanged;
- a duplicate RINGING broadcast sends only one started event.